In the reverse-trend fragment, the weekly and monthly chart-building loops call their two dates `oCurrent` and `oChart`. `oCurrent` is the chart slot's own date and `oChart` is the date parsed from the current statistic. The names don't say that, and the loop comments now talk about "slots" and "statistics". A reader has to reverse-engineer which date is which before the week/year and month/year comparisons make sense. I want both loops renamed so that each date's role is obvious, with the charts behaving exactly as they do today.

Both loops follow the same pattern. Each iteration advances a running date by one week or one month and uses that date to build the `AxisValue` label. It then builds a second date from `reverse[index].fromDate`, falling back to `DateTime.now().minusYears(100)` if the lookup or parse throws. In the weekly case the parsed date is pushed to the last day of its week. If week-of-weekyear and year (or month and year) differ, the slot gets -1. Otherwise the slot takes `original[index]` and `index` advances. The first date is the slot's date and the second is the statistic's date, and I'm naming them for exactly that: `slotDate` and `statDate`.

The problem is readability, not behaviour. `oCurrent` and `oChart` are both "dates in the chart", and neither name tells you which one is fixed by the loop position and which one comes from the data. The comments above the comparisons already explain the logic in terms of slots and statistics: a century-old date never matches a slot, a statistic is consumed only when it matches, and an unmatched statistic stalls `index`. Names that fit that wording let the code and comments read together.

I considered going further and pulling the week and month loops into one helper, since they differ only in the step size, the label format, the compared date field and the extra week adjustment. I'm keeping this to a rename. A merge would mean deciding how to parameterise the `dayOfWeek().withMaximumValue()` adjustment and the locale-aware month label, and that is a behavioural refactor that deserves its own review. Likewise I'm leaving the exception-driven fallback and the stalling behaviour untouched. The comments describe those as current behaviour, and changing them is out of scope here.

The edge cases all come down to the rename being complete. Every use of the old names has to be covered: the declaration, the running `startWeek`/`startMonth` assignment, both `toString` calls for the axis label, the try and catch assignments, and both halves of each comparison. Missing one would either fail to compile or, worse, leave a comparison mixing an old and a new name. The names are local to each loop body, so nothing else in the file should need to change, though I'll still search the file for any stray `oCurrent` or `oChart` uses outside these two loops.

No test should change outcome. A useful check would feed a short `reverse`/`original` pair in oldest-to-newest order and assert the produced `chartValues`. Matched weeks or months should carry the `original` values, and everything after the data runs out should be -1. The test should also cover one statistic that matches no slot, confirming that every later slot stays -1. That pins the behaviour so the rename can be shown not to alter it.